The certificate store still reads a certificate's keys through the old combined key accessors. Certificate2 now offers RSA and DSA public-key getters, and setting a private RSA or DSA key drops any key of the other type. Saving key info and attaching a stored private key should work through the public-key getters. A certificate with neither key type should pass through unchanged. Without this, the store and the certificate class disagree on how keys are reached, so loading and saving certificates with stored keys breaks.

Two methods in CertificateStore read the certificate's key. attachKeyInfo casts it to RsaProvider, then RsaKey, then DsaSignature, and copies the exported parameters into the stored record. The method that checks KeyStorageCheck decides whether to attach a new RsaProvider or DsaSignature based on which key is non-null. Both call getRsaKey and getDsaKey. Certificate2 now has getRsaPublicKey and getDsaPublicKey. The DSA getter builds its provider lazily from the certificate's public key when none is cached, and the RSA getter probably does the same. Certificate2 also now has setRsaKey and setDsaKey. Each one clears the key of the other type when given a non-null value.

I switch every read in the store to the public-key getters and keep the existing setRsaKey and setDsaKey calls. I keep the instanceof casts and their order as they are. Because the getters build the key on demand, a key that was never set explicitly may now show up through the lazily built provider where getRsaKey might have returned null. I need to check that the RsaProvider-first test still picks the right branch for those providers. CertificateSigner2 now reads getRsaPublicKey too, so it agrees with the store.

Tests should cover four cases. An RSA certificate with storage enabled ends up holding an RsaProvider, and getDsaPublicKey returns null for it. A DSA certificate gets a DsaSignature. A certificate with neither key type is returned untouched. With storage disabled, the same instance comes back. attachKeyInfo should also record parameters and mark the entry stored for both RSA and DSA keys.